The doctor-query list adapter still uses the old helper APIs, so it no longer fits the shared base library. It calls `NumberParser.toDouble` and `TextDrawableHelper.setTextDrawable`. Other modules are moving to the current number-parsing and text-with-drawable utilities. The adapter needs to use the same ones so it keeps compiling. Its behaviour must not change: the score parses the same way, and the grade label shows the score icon, except that a zero score shows no icon and no text.

Right now the adapter parses `d.docScoure` with `NumberParser.toDouble(..., 0D)`. It turns that into a string and picks the `doc_score` drawable. When the score is zero it clears both the text and the icon. It then calls `TextDrawableHelper.setTextDrawable` on `docTagGradeTv`. The sibling files are being switched as well: the item adapter, the action bar, the drugs adapter and the pager. Between them they now call `NumberParser.parseDouble` and `modulebase.util.TextViewUtils.setTextWithDrawable`, with the same argument order (context, view, drawable id, text, trailing 0). This file has to follow or it will break against the shared API.

I'll swap the import of `TextDrawableHelper` for `TextViewUtils` and rename both calls. I won't touch the zero check or the argument values. I'm not wrapping the old helper, because the other callers already point straight at the new utility. The edge cases that matter are an unparseable or empty score string, which should still fall back to 0 and hide the label, and a drawable id of 0, which `setTextWithDrawable` probably treats as "no icon"; I should confirm that. A test should pin down that "4.5" renders text plus icon, and that "" or "0" renders an empty label with no drawable.